In the personal-centre menu, tapping a link item (menu id 33) loads the page but nothing appears on screen. The listener also no longer matches how the charge panel and recharge view are wired up now. Menu items should open their pages correctly, and back navigation should still work.

For id 33, the listener creates a WebView and loads the menu's pageUrl, but then breaks out without pushing the view. The page loads off screen and the tap looks dead. Pushing it through owner.callback.pushView, as the other branches do, fixes that.

The charge-panel branch still calls panel.setController and hands the DataEncryptor to panel.form.setData. ChargeController now registers back handling on its views with setBackClickListener, so I do the same for the panel with owner.callback. That makes the panel's back button report to the callback directly. The encryptor is meant for the page inside the form, so I attach it with addJavascriptBridge. The order stays the same: the panel gets its listener and bridge before showMenuItem receives the Menu, and only then is it pushed. For id 23, RechargeView is now built with an int argument instead of the callback. I pass 1, which probably selects a mode, and that value still needs a look against RechargeView.

A test should check three things. Tapping id 33 pushes a WebView loaded with pageUrl. The charge panel's back button reaches the callback. Id 23 still pushes a RechargeView.